The composable lambda that draws a text row does not line up with the real Compose runtime and UI APIs. It calls composer methods that the runtime does not expose, such as `shouldRun`, `skipRest`, `finishGroup(true)` and a bare `inserting` field. It also declares locals with placeholder types like `VerticalAlignment` where the real types are expected. The code should read as ordinary Compose output against the standard `Composer`, `Alignment` and `MeasurePolicy` APIs, so it compiles against them and matches the sibling files being moved over in the same way. Rendering behavior and skip semantics must stay unchanged.

Right now both branches of `DispatchLambda` guard their bodies with `composer.shouldRun(changed & 1, (changed & 17) != 16)`. They fall back to `composer.skipRest()`. The row branch reads `composer.inserting` as a field before choosing between `insertNode` and `reuseNode`, and it closes the node with `finishGroup(true)`. The cause is simple: these names and argument orders belong to a composer shape that is not the Compose runtime `Composer`. The same goes for `VerticalAlignment` as the type of `AlignmentHolder.CenterVertically`. The `MeasurePolicy` local is already named that way, but this file needs the import for it.

I am mapping each call onto its runtime equivalent, not wrapping the old names in adapters. The sibling files show the target shape. `shouldExecute` takes the boolean first and the forwarded bit `changed & 1` second. `skipToGroupEnd` replaces `skipRest`. Node groups close with `endNode`. `getInserting()` replaces the field read. The conditions themselves must stay exact: `(changed & 17) != 16` for both branches here. Only the argument order swaps. `finishGroup(true)` specifically closes the node opened by `openNode`, so it becomes `endNode`, not `endReplaceGroup`. The latter is what `finishGroup(false)` maps to elsewhere.

For the type, `centerVertically` becomes `Alignment.Vertical`. I add imports for `Alignment`, `MeasurePolicy` and `ImageVector`. `ImageVector` goes in for consistency with the other files, even though this file may not use it yet. The existing comment about `openNode` and `finishGroup(true)` will then name a method that no longer appears. It should probably be updated to say `endNode`, or left as a known stale reference to fix soon. Other helpers like `RowLayouts.rowMeasurePolicy` and `ShapeProvider.showText` keep their current calls. Whether `openNode`, `insertNode` and `reuseNode` resolve against the runtime still needs a look.

A test should pin that both branches skip exactly when `changed & 17 == 16` and the composer allows skipping, with bit 0 forwarded unchanged. It should check that the row branch still inserts a node on first composition and reuses it on recomposition. It should also confirm that every opened node is balanced by `endNode`.